Inventory handling goes wrong at the edges. When an item stack overflows a slot's 99 cap, the next matching slot or empty slot receives the whole original amount instead of only the surplus, so items are duplicated. When an inventory list is completely full, removing an entry, or a timed item running out, leaves the last slot holding a copy of its old item (or the item itself when it sits in the last slot), and the item count is not reduced. Stacking and removal should keep amounts and counts exact in all these cases.

When addItem finds a matching stack in `GameState.leftItems` and the new total passes 99, it caps the slot at 99 and puts the remainder in `item.amount`. But `incr`, which is probably what gets added to the next matching or empty slot, still holds the original amount. So a stack of 98 plus 5 gives 99 and then adds 5 more elsewhere instead of 4. The fix is to set `incr` to the surplus at the moment the slot is capped.

The removal loops in removeItem (for both `rightItems` and `leftItems`) and in tickTimedItem shift entries down with an upper bound of `length - 1`. The clearing of the last slot and the `ItemInfo.count--` only happen once a null is copied into place. In a full array there is no null to copy, so the loop ends with the final slot still holding its old item, and the count is never decremented. If the entry being removed is itself in the last slot, the loop does not run at all, and nothing is removed. Rather than adding a special case after each loop, I run each loop to the full length and, on the last index, copy null in place of the out-of-range neighbour. The existing null check then clears the slot and decrements the count the same way it does for partly filled arrays. I need to make the same change in all three loops so they behave alike.

The test should fill both 40-slot arrays, remove index 0 from each, and check that slot 39 is null. It should then put a timed item with amount 1 in the last slot, tick it, and check that slot is null too, with `ItemInfo.count` down by three overall. It should also cover the 98 + 5 overflow, giving 99 and 3 + 4.